The window-insets base implementation uses names that say little about what they do. Its chained accessors look like plain getters (a "consumed", "copy" and "host" step). The inset value type and the cutout type use their own aliases rather than the platform and AndroidX types the rest of the insets code now uses. Subclasses that override the consume operations no longer line up with the base class, and readers cannot tell what the chain does. The base class should use the same consume names, wrapper type, inset type and failure helper as its siblings, and its behaviour should stay exactly as it is.

Today `WindowInsetsImpl` holds an `InsetsCompat` and exposes three methods, `getConsumed`, `getCopy` and `getHost`, each of which just returns that held object. The static initializer builds insets with the newest builder the SDK allows, from `InsetsBuilder36` down to `InsetsBuilderBase`, walks that three-step chain, and stores the result in `CONSUMED`. `inset` ignores its offsets and always returns `CONSUMED`. The inset getters return `InsetsValue.EMPTY`, and the stable, mandatory and tappable getters forward to `getSystemInsets`. `getMaxInsets` returns empty for masks without bit 8 and calls `SharedFunctions.fail` for masks with it.

The trouble is naming drift. Sibling classes such as `WindowInsetsStableConsumer` now take a `WindowInsetsWrapper` host and override `consumeStableInsets` and `consumeSystemWindowInsets` with that return type. The base class still declares `getCopy` and `getHost` returning `InsetsCompat`, so those overrides have nothing to override. The chain names hide what the steps mean: they are the consume-cutout, consume-stable and consume-system-window operations. I rename them to `consumeDisplayCutout`, `consumeStableInsets` and `consumeSystemWindowInsets`. I switch the held type and every signature that takes or returns it to `WindowInsetsWrapper`. That covers the constructor, `inset`, `setConsumedInsets` and `setRootInsets`.

For inset values I use `android.graphics.Insets` directly, with `Insets.NONE` where `InsetsValue.EMPTY` stood. `setDisplayCutout` takes `CutoutCompat` instead of `CutoutWrapper`. The failure in `getMaxInsets` goes through `RuntimeHelpersKt.throwIllegalArgumentException` with the same message text. I could keep the old aliases and add forwarding methods, but that leaves two names for one thing, and the subclasses' `@Override` annotations would still point at names the base class lacks. A straight rename is cleaner.

Behaviour must not move. The initializer still picks the builder by the same SDK thresholds (36, 35, 34, 31, 30, 29, else the base builder) and follows three `.impl` steps. Because each base method returns `insets`, a subclass override changes what `CONSUMED` ends up being, and that is what these names are meant to express. `inset` still returns `CONSUMED` for any arguments. In `getMaxInsets`, the `return null` after the failure call stays. It is only reached if the helper returns, which it probably never does given its name. The stable, mandatory and tappable getters still defer to `getSystemInsets`. One point needs a check: `android.graphics.Insets` is a platform class, and `InsetsBuilderBase` covers SDKs below 29. I should confirm how those older paths reach `Insets.NONE`.

Other places must follow. Every subclass of `WindowInsetsImpl` that overrode `getConsumed`, `getCopy` or `getHost` needs renaming, probably including `WindowInsetsConsumer` and the per-SDK variants. Callers of `.impl.getHost()` and the like must be updated, and so must anything still passing `InsetsValue`, `InsetsCompat` or `CutoutWrapper` into these setters. The compiler should find most of these. I'll also check that nothing else still relies on `SharedFunctions.fail` from this class.

A test should pin down several things. `inset` returns the identical `CONSUMED` object for different offsets. `getInsets`, `getSystemInsets` and `getSystemGestureInsets` return `Insets.NONE`. Stable, mandatory and tappable insets equal the system insets. `getMaxInsets` returns `Insets.NONE` for a mask without bit 8, and throws `IllegalArgumentException` with "Unable to query the maximum insets for IME" when bit 8 is set. A subclass overriding `consumeStableInsets` should actually be dispatched through the chain, which proves the overrides now bind.